The screen for unlocking a song with a rewarded video is still not connected. Its fragment (a BaseInjectedFragment) gets no presenter, so users cannot watch an ad to unlock a song. It should play the video, unlock the song once the reward is earned, and report the result back.

This object collects unwired stubs for many injector interfaces. It also implements SoundInjector.Builder and SoundInjector, with inject overloads for InjectableFragment and BaseInjectedFragment that only call unwired(fragment). The activity component's fragmentComponentBuilder already builds the splash presenter for InjectableFragment. For BaseInjectedFragment it still hands off to UnwiredInjector.inject, and that is why the rewarded unlock screen never gets a presenter.

I'm moving the wiring into the activity component. A rewarded-unlock presenter gets built from the screen's UnlockSongForRewardedScreenData and a shared unlockSongUseCase, which SongPreviewComponent will reuse too. Once that is in place, the SoundInjector part of this object does nothing, so I'm removing it outright: the SoundInjector types from the supertype list, both inject overloads, and the InjectableFragment and BaseInjectedFragment imports. Leaving them would let a later change quietly send the fragment back to unwired. I still need to check that nothing else uses UnwiredInjector as a SoundInjector. A test should show the rewarded fragment gets a presenter that returns Unlocked with the song when the reward is earned and Locked otherwise.